Creating an event has two rough edges. On the date step, tapping today in the month calendar does nothing, so an event cannot be set for later the same day. Only past days should be ignored. And when saving the event fails at the last step, the loading overlay stays up with no message, or stays up behind the error dialog, so the user is stuck. A failed save should clear the loading state and show the connection error, letting the user try again. The name step should also keep working after it is detached and reattached, as paged steps are.

In EventDateInputView, the calendar listener's onDayClick returns early when dateClicked is before Calendar.getInstance().getTime(), which is the current instant. The comment there says so openly. The calendar library hands over the tapped day at midnight, so today's date is always before now and gets dropped. The fix is to compare against the start of today. I'll use DateUtils.truncate(now, Calendar.DATE) from commons-lang, which is already a dependency judging by the package, instead of building a midnight Calendar by hand in the listener. With that, earlier days still return early and today at midnight falls through to the time selection. I'll rewrite the comment to say that.

In CreateEventActivity, saving takes two requests. When the first one (the forgery token, per the test's wording) fails, showErrorDialog runs but createLoadingView stays visible. The events/create callback has no else branch at all, so a failure there leaves the overlay spinning and says nothing. Both failure paths need to set createLoadingView to GONE, and the second needs its own showErrorDialog(response.getError()). I could fold this into a single error helper, but two short branches keep the two callbacks symmetric and easy to read.

For tests, the date fix needs today to be tapped the way the library really does it. CompactCalendarView exposes no public way to fire a day click. So I'll reach the registered listener by reflection, reading the compactCalendarController field of the view and then that controller's listener field. Then I'll call onDayClick with today at midnight, zeroing hour, minute, second and millisecond. The assertion is that the latest dialog is a TimePickerDialog and is showing. I'll dismiss it so the existing tomorrow pick carries on unchanged. The reflection is brittle against library upgrades, so it gets a small helper with a doc comment explaining what it returns.

For the save failure, I'll walk the flow: type a name, pick today, pick a place, then make the backend go offline after one request so the token arrives and events/create does not. Completing from EventSummaryActivity triggers the save. The test then waits for the connection error text "Bağlantı hatası oluştu! Lütfen tekrar deneyiniz." on the create screen. That text is probably what showErrorDialog shows for a network failure, and I still need to confirm it. Finally it asserts createLoadingView is GONE. This pins both the new message and the hidden overlay on the second request's failure. The first request's failure path is not exercised by this test.

I'll also extend the empty-input test. The name step, eventNameView, gets removed from its parent and added back twice, as a paged step would be, before the existing empty-name check runs. Whatever makes detach and reattach matter for that step is probably in code elsewhere that still needs a look. The test only pins that the "please enter event name" refusal still appears afterwards.

Edge cases: truncating to the date uses the device's default time zone, the same one Calendar.getInstance uses for the midnight the library delivers, so the comparison lines up. A tap near midnight on the previous day still counts as past. The forResult and TestBackend.await helpers already exist in the tests. offlineAfter is used as a TestBackend capability, and I need to make sure it exists with that counting meaning.